The Robolectric job tests each carry their own copy of two fiddly routines. One dismisses the terms and location dialogs after logging in. The other finds a main-screen tab by its visible label by reaching into Robolectric's tab host shadow. The social jobs test dismisses only alert dialogs with their negative button, in a loop, while the account tests have a more careful version. The Help/My Page test re-walks the tab specs by hand and counts matches. These copies drift apart and hide what each test means. One shared way to accept terms and to open a tab by its label is wanted.

Right now the Facebook login helper in the social jobs test taps "Login with facebook" and settles. It then loops over every shown dialog and clicks the negative button on each one that is still showing and is an AlertDialog. After that it settles again and calls JobSteps.closeGeofencingPrompt. The account tests have a stricter private acceptTerms. It first asserts that a dialog actually appeared. It then walks the shown dialogs from the top down and skips progress dialogs. For each one it clicks the geofencing close view if the dialog has it, and otherwise the negative button, settling after each click. It ends with closeGeofencingPrompt. These are two takes on the same job, and the social one never checks that a terms dialog came up at all.

I want a single acceptTerms in JobSteps, moved there from AccountJobsTest unchanged, so the account tests and the social tests share it. Using the stricter version is better than keeping the loose loop. Going from the top down matters because terms dialogs stack. Skipping ProgressDialog avoids casting one to AlertDialog. The location prompt can sit among the terms dialogs, and the geofencing_close lookup handles it there. One edge I need to watch: the Facebook path will now assert that waitForDialog finds a dialog. If that login ever shows none, the test fails loudly instead of passing quietly. I think that is the right behaviour, but it still needs a look when I run it. JobSteps will need imports for assertNotNull, AlertDialog, ProgressDialog and DialogInterface. I also have to confirm it already has List and ShadowDialog available.

The tab lookup has the same problem. ShopJobsTest has a static openTabLabelled that reflects into the ShadowTabHost's tabSpecs field and matches on the indicator label. It throws an AssertionError when nothing matches. SocialJobsTest inlines the same walk and counts matches against 2. I'll move the helper into AppDriver next to openTab and tabLabels, since it is plain driver machinery and not a shop step. The catalog and web shop tests in ShopJobsTest then call AppDriver.openTabLabelled. Leaving it on ShopJobsTest would make the social tests depend on another test class, which is worse.

With that in place, helpAndMyPageTabsShowTheirPages just opens each labelled tab and checks its web view's last loaded URL. The shown counter and the assertEquals(2, shown) can go. A missing label now fails inside openTabLabelled with "no tab" and the label, which is clearer than a count mismatch. The one thing that changes is a label matching two tabs: the old loop checked every match, while the helper returns the first. Labels are unique on this screen, so that is acceptable.

The imports that only served the inlined code then become unused and should be dropped. In the social test these are AlertDialog, Dialog, DialogInterface, TabHost, Shadow, ShadowDialog, ShadowTabHost, ReflectionHelpers and List. The shop and account tests lose their matching ones. The tests themselves pin the behaviour down. The Facebook login must still land on the main activity, the Help and My Page tabs must load their pages, and the account flows must pass through the shared acceptTerms.